The vehicle-available report sometimes shows another vehicle's replacement date and "entered by" name for a vehicle. This happens when two vehicles have "Rep" replacement records on the same date. Each vehicle should show only its own latest replacement, with its own date and entry user. Users rely on these columns to track unit swaps.

The query in VehicleAvailableQuery builds abcxyz by grouping db_gps.t_unitreplacement rows where InstType='Rep' by VehRegNo. It probably takes the latest InstDate per vehicle. It then left-joins xyzabc, which is the full set of 'Rep' rows, to fetch EntBy. That join matches on InstDate only, so any replacement row from any vehicle with that date attaches to abcxyz. When V9's last replacement falls on the same day as an older V1 replacement, V9's latest date picks up V1's row too. The result is extra rows or the wrong EntBy, and the outer join on VehRegNo against z then surfaces the mismatched data.

The fix is to also require xyzabc.VehRegNo = abcxyz.VehRegNo in the join condition, so the lookup is keyed on vehicle plus date. I'm leaving the rest of the query alone. If one vehicle has two 'Rep' rows on its max date, it can still produce duplicates, but that is a separate issue. The test should set up V1 with Feb and Apr replacements and V9 with Feb. It should then assert that V1 yields exactly one row, with 2031-04-01 and i7-Bob.